Rotation strings such as "Rz(0.5)" in XML are parsed through a home-grown expression evaluator that registers the Rx, Ry and Rz functions. We want the same parsing to run on EJML's equation engine instead, so that these functions plug into its function manager and the adapter keeps returning the same 3x3 rotation data it returns today.

Right now RotateAxisFunction implements ExpressionFunction. Its apply checks that params.type is DataType.SCALAR, creates an empty MatrixValue, and returns a FunctionResult holding that value and a RotateAxisEvaluator named "R_" plus the axis. The evaluator fills the matrix only when evaluate runs, casting the input to ScalarExpression. RotationAdapter registers the three axes with an ExpressionEvaluator, parses "R=" plus the text and reads R back. Moving to EJML means each piece has to take the equivalent EJML type. The function becomes a ManagerFunctions.Input1 whose create receives a Variable and a ManagerTempVariables. It checks getType() against VariableType.SCALAR, builds a temporary VariableMatrix, and returns an Operation.Info with output and op set. I keep the deferred evaluation as it is, because EJML also compiles the sequence first and runs the operations afterwards. The output object therefore has to be the same VariableMatrix that the operation later reshapes to 3x3.

The evaluator turns into an Operation with process(). Its cast changes to VariableScalar and it reads the value with getDouble(). The adapter switches to Equation.getFunctions().add, then process, then lookupDDRM("R").data. The adapter swallows exceptions, so any Exception just falls through to the code after the try. A test should parse Rx, Ry and Rz with known angles and compare the nine resulting values. It should also check that a matrix argument is rejected with the "expected scalar input in [rad]" message.